The theme value that sets how long a scroll animation runs is called "baseline", in both the Theme class and the widget code that reads it. That name says nothing about what it means. Readers confuse it with a text baseline. Rename it so the name says it is a scroll animation duration in milliseconds.

Theme keeps one int, handed in through its package-private constructor. Its own javadoc calls it "the time of a scroll animation in milliseconds", yet the field, the parameter and the getter are all named baseline. Widget copies it from Platform's theme into its own baseline field. ListWidget passes getBaseline() as the duration to Animation.create when it smoothly shifts a centered list. In a UI toolkit that also handles fonts and text, "baseline" reads like a typographic metric, so the name misleads. The fix is to rename the field, the parameter and the accessor to scrollDuration / getScrollDuration. A comment or an alias getter would not do, because they would leave the misleading name in place.

The rename has to reach every caller. Widget's field and its lookup, ListWidget's animation call, and ToolkitTest's assertion that the "Star" theme loads 250 all need updating. I will search the rest of the project for getBaseline callers I have not yet checked. Widget's dragAnimation field becomes scrollAnimation in the same pass, to keep the naming consistent. The existing test already pins the loaded value of 250 through the old getter.